Inbox rows in the message list can clip text on a real device: the stack of lines in each row, from the ribbon down to the property line, may need more height than the row gives it. Nothing in the tests catches this, because text isn't measured realistically under the test runner. A test should confirm that every row's lines fit within its cell, using device-like text measurement.

The existing inbox test opens `InboxActivity`, checks that `messages` and the list adapter both hold three entries, and stops there. It never looks at layout. Under Robolectric's default graphics, text measurement is not what a device does, so a row whose lines overflow its cell could still pass. I want native graphics for this one test, via the `GraphicsMode` annotation set to `NATIVE`, rather than changing the mode for the whole class. That way the other tests keep their current setup.

The check goes through the three visible children of `listView` after idling the main looper so layout has happened. For each child I find the `ViewIds.property` view and take its parent as the container of the lines. I record its laid-out height, then re-measure it at its own width exactly, with unspecified height. If the measured height exceeds the shown height, the lines don't fit, and the failure message names the row and both numbers. I'm assuming the property view's parent is the container holding all the lines; that still needs a look in the row layout. The test also relies on all three rows being on screen, so it asserts the child count first.